The practice history screen has two failure paths for loading a page: the request fails outright, or the server answers that it is busy. Each path carries its own copy of the logic that undoes a failed load-more. The copies are identical, and they can drift apart when one is edited. Both paths should share a single definition of that rollback, with behaviour unchanged.

Today the network-failure callback and the server-busy branch each check `what == 1`. If it is a load-more, they decrement `currentPage` and clear `historyItemTempList`, so nothing gets appended and the next load-more asks for the same page again. Each copy has a near-duplicate comment that differs only in "failed" versus "refused". A refresh (`what` not 1) skips this in both places. In the failure path, whatever is left in the temp list then replaces the shown list, as the surrounding comment explains. The logic is small, but it keeps the page counter consistent. If someone later changes one copy but not the other, the pagination will only break under one kind of error.

I will move the rollback into one private method on the activity, with a single doc comment covering both cases, and call it from both branches at the same spot. That keeps the order the same: the rollback still runs before the handler message goes out, so the spinner-stopping logic sees the same state as before. The method reads `what` directly. I need to confirm that `what` is an instance field and not a local or parameter of the load method; otherwise I will have to pass it in. A test should check three things. A failed or refused load-more leaves `currentPage` one lower and the temp list empty. A failed or refused refresh leaves both untouched. The handler still receives a message with the original `what`.